The permission screen's list rows need a shared way to get the standard list item padding and a row that holds a leading icon and its content. Neither exists in the screen components today, so those rows cannot be built consistently.

The standard list item padding is 16 dp at start and end, with top and bottom either given or defaulting to 8 dp. The existing defaultItemPadding already handles this. In the ScreenComponents helper, a bit in the defaults mask (defaults & 2) picks the 8 dp bottom, and top probably works the same way. So I will add a thin wrapper that passes the chain, top, bottom and defaults straight through, rather than repeating the 16/8 dp numbers in a second place.

For the row, I will follow the skip pattern ListDialog uses: check composer.shouldCompose(changed, 3) and call R() when it is false. Unlike ListDialog, I also return right away. When it does compose, it composes the icon slot and then the content slot, and draws nothing itself. The icon can be null. The modifier is accepted but not used yet.

Other code also changes. The date picker dialog now reads its title and icon slots from ScreenComponents, and the permission row has its own icon slot. Those still need a look to confirm the new names resolve.

Tests should check three things. First, the padding defaults give 8 dp at top and bottom and 16 dp at the sides. Second, a skipped composition composes neither slot. Third, a normal composition composes the icon before the content.